Tapping the empty view on the My Coupons screen runs its own separate retry path instead of the screen's normal refresh. The tap should reload coupons exactly the way a regular refresh does, so both entry points behave the same and are kept in one place.

In MyCouponActivity the click listener on emptyView posts a CouponRetryRunnable to the handler. The activity already uses CouponRefreshRunnable, which is imported and constructed with the same MyCouponActivity argument. A separate retry runnable probably duplicates that reload work, and any difference means the empty-state tap can drift from what a refresh does. Posting CouponRefreshRunnable from the listener gives one reload path. The other option is to keep the retry class and align it with refresh, but that keeps two classes to maintain for the same job.

The import of CouponRetryRunnable then goes unused, so I drop it. I still need to check whether anything else references that class before deleting it. A test should tap emptyView while the list is empty and check that the same request and view updates happen as for a normal refresh.